The popup code in ChapterEndAdBannerView calls the XPopup builder and popup through single- and double-letter methods like S, N, M, Z, f0, r, E and q. Nobody can tell what each option does. It should use XPopup's descriptive API names with the behavior unchanged.

Right now the VIP close-ad popup is built with a chain of calls like S(true).N(true).M(true).Z(true).O(false).f0(true).r(vipCloseAdView).M(). M appears twice: once with a boolean, once bare to show the popup. dismissVipPopup checks E() and then calls q(). Nobody reading this can tell which option is the shadow, touch-outside dismissal, back-press dismissal, destroy-on-dismiss, drag or view mode. Going by position and argument, they are hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss, enableDrag(false), isViewMode, asCustom and show. E and q are isShow and dismiss.

I will rename each call in place and keep the argument values and the order. That way the popup's configuration stays exactly the same and only readability changes. The same short names are used wherever XPopup is called, so the other popup sites get renamed too. ReaderAdView, AndroidInterface, ShelfGroupActivity and AudioReaderActivity all use the same pattern. Some calls there still need a look, for example comingSoonPop.V(). This view's own enableDrag(false) has to stay false. To test it, show and dismiss the popup and check that the shadow, outside-tap and back-press dismissal still behave as before, and that dismissVipPopup clears vipCloseAdView.